The login flow tests cover successful registration, but nothing checks what happens when someone submits the registration form with a phone number and password and no SMS code. That is a common user slip. The app should show the code warning, keep the user on the registration screen, and create no account on the server. A test should guard this behaviour so it cannot regress unnoticed.

The existing tests in LoginJobsTest start the fake server with Main.start(), clear cookies and the saved user, and launch MainActivity through AppHost. They then go from the mine tab's not-logged-in header to LoginActivity and, for registration, on to RegisterActivity, and check the server store afterwards. I can reuse that same path for the negative case and skip the SMS code step entirely. No production code changes here. I'm only pinning down behaviour that RegisterActivity probably already has, and I still need to check that it validates the code field before any network call.

In the test I fill register_edit_phone with an unused number, 13900001319, and register_edit_password with a password. I leave the code empty, click register_button_register, and let AppHost.run(1000) drain pending work. Then I assert three things. The latest toast equals register_code_error, read through the activity's getString so the check doesn't hardcode the text. AppHost.top() is still the same register instance. server.store.first("users", "_phone", ...) returns null. Using a number no other test uses avoids a false pass or failure from shared store state.